The location settings screen is fragile in its city and street search. When the segment (city) callback delivers no list, the screen can crash instead of carrying on. Typing quickly into the location field can also leave the list out of step with the text. Resetting the search should bring back the full, unfiltered city list. The search should stay stable and show results that match what the user actually typed.

Right now `onSegmentsLoaded` declares a non-null `ArrayList<Segment>`. If the loader or the listener interface hands over null, the Kotlin parameter check throws before the body runs. I am making the parameter nullable and iterating with a safe call, so a null result is just a no-op. The listener interface declaration has to accept this signature. It is probably a platform or nullable type already, but that still needs a look.

In the text watcher, every keystroke builds a fresh `SegmentAdapter.SegmentFilter` or `CityNameAdapter.CityNameFilter`. An Android `Filter` only drops pending requests that went through the same instance. With a new filter per keystroke, an older, slower filtering pass can finish last and overwrite newer results. Going through each adapter's own `filter` reuses one instance per adapter, so a later query supersedes an earlier one. That fits the Filterable design better than keeping the nested classes around. I still need to check that each adapter's `getFilter` returns a single cached filter and not a new one each time.

For the reset path, I clear `filteredSegments` and then refill it with `addAll(cities)` in place of `setFilteredSegments`. The adapter keeps the same list object it already holds. Whether the adapter gets notified afterwards needs checking. The following `setText("")` probably re-triggers filtering with an empty query, which may cover that.

Tests should cover three things:
- A null segments callback does not crash.
- Rapid typing ends with results for the last query.
- Resetting shows the complete city list.